The "do not follow" confirmation dialog on the profile screen still depends on the old dialog and result helpers. These are the `results` and `widgets` packages and a custom `DialogShape`. The sibling profile dialogs and sheets are moving to the shared app UI components and the Compose Destinations result API. This dialog should move with them, so the profile screen keeps building and its dialogs look and behave alike.

Right now `DoNotFollowDialog` takes its `ResultBackNavigator` from a `results` package. It gets `DialogDeleteActions`, `DialogHeader` and `DialogShape` from `widgets`, clips to `DialogShape`, and calls `tonalSurface(MaterialTheme.colorScheme)` as a plain function. Confirm sends `ProfileContract.Event.DoNotFollow` back through `navigateBack(..., false)`. Dismiss calls `navigator.navigateBack()`. `BlockUserDialog` is being moved to `com.ramcosta.composedestinations.result.ResultBackNavigator`, to `app.ui.view.DialogDeleteActions` and `DialogHeader`, and to `AlertDialogDefaults.shape`. It also uses `tonalSurface` as an extension on the color scheme. I am doing the same here rather than keeping a local shape constant. Clipping to the Material3 alert dialog shape keeps the corners in line with the other dialogs.

The shared `DialogDeleteActions` names its callbacks `onDelete` and `onCancel`, not `onConfirm` and `onDismiss`, so the call site has to be renamed. I'm also switching cancel to `navigator.navigateUp()`, which is what `BlockUserDialog` now uses. The confirm path stays the same: it sends `DoNotFollow` with `false` as the second argument. The modifier order stays as it is, padding first and then clip and background, so the 24dp margin remains outside the rounded surface. The `navigator` and `resultBackNavigator` parameter declarations still need a look to make sure they resolve to the new types. A test should check that confirming delivers `DoNotFollow` back to the profile screen and that cancelling just closes the dialog with no result.